Map-element code in the draw module, the flow Omega utilities and the minibus markers gets the user's location and renders views to bitmaps through a helper local to the draw module. That helper duplicates what the common base library already offers. We want these callers to use the shared base utility so the behaviour stays consistent and the duplicate can go away.

In MapElementDrawTrack, two tracking methods add user_lat and user_lng to the Omega params. This happens only when config.context is non-null and the lookup returns a non-null LatLng, and the lookup goes through MapElementDrawUtils.getCurrentLatLng. The same pattern appears four times in MapFlowOmegaUtils. MapElementDrawUtils.convertViewToBitmap is used for marker bitmaps in MiniBusPoiTextMarker, MiniBusStationMarkerWrapper2 and MapElementDrawScene. The plan is to point all of these at CommonPoiSelectUtil in the common base util package, using getLocationLatLng and convertViewToBitmap. I don't want to keep a wrapper in the draw module, because that keeps the duplication alive.

The null guards stay as they are. If the shared getLocationLatLng returns null, the user coordinates are still left out of the event, so events without them remain valid. Whether it returns the same location source as the old helper still needs a check, since the variable name lastMapCenter hints that someone once thought of it as a map-center value. For the bitmap callers, a null bitmap must still mean no marker. Tests should pin down two things: user_lat and user_lng are present only when a location exists, and a null bitmap makes the marker builders return null.